After a player opens a story game from its details page, starts a chapter, and then exits the game, the details page's back action should take the user away from the details screen, just as it does when no game was opened. The worry is that back stays stuck on the details page once the play overlay has been opened and closed. Nothing currently pins this behaviour down. We need a regression test that covers the full flow: open details from a deep link, start play, exit play, press the details back, and end up somewhere else.

The existing test class covers opening the play overlay from the details page and checks that exiting the game hides the StoryGamePlayFragment. It does not cover what happens next: whether the details page, once the overlay is gone, still treats back as "leave the details". If the details fragment keeps some state from the overlay, its backFunc could probably be left routing to a closed overlay or doing nothing. I have not yet checked how StoryGameDetailsFragment handles back while play is open, so I want a test that pins the behaviour down whatever the internals turn out to be.

I'm only adding a test; no production code changes with it. It opens the main screen once, then again with the deep link scheme://story-game/5, so the details page has something under it to return to. It then checks that the nav controller's current destination is navStoryGameDetails. I need the fragment as StoryGameDetailsFragment, so I import that type and cast the result of screen(main). Through the details WebView's bridge I send PlayFreeWithAds with chapterId 7, wait, and take the single StoryGamePlayFragment. Through its StoryGamePlayBridge I send ExitGame and wait again. These are the same bridge calls the existing test uses, so the flow matches how the web content drives it.

Then I call detailsFragment.backFunc().invoke() directly rather than going through the activity's back dispatcher. That checks the details page's own back logic and not some other handler that might swallow the event. The assertion uses assertNotEquals on navStoryGameDetails. It does not name a specific destination, because what matters is only that we left the details page. Opening the main screen first is what makes a real pop possible. The idle waits follow the pattern already used in the class.